Several buttons, including the three changelog dialog buttons, play a short pulse animation and then run their action from its callback. If that animation misbehaves, for example because the dialog is dismissed mid-pulse, the tap's action can probably be lost or the app can crash. Every pulse-then-act button should behave reliably.

Today onDownButtonClick, onMidButtonClick and onTopButtonClick each pass a Runnable to ViewAnimations2.pulse, so onDownButtonAction, onMidButtonAction and onTopButtonAction run only once the pulse finishes. The same helper drives clicks in the home fragment, the game activity (which also uses wobble), the avatar adapter and dialog, the page list adapter and the special package dialog. Some of those callers already wrap the pulse call in try/catch. That shows the problem is known, but patching it per call site is uneven and easy to forget. I would rather route every caller through one hardened helper, SafeViewAnimations, that keeps the same pulse(view, Runnable) and wobble(view, Runnable) shape, so each call site is a one-line swap.

The cases I care about are a view that is detached or whose host is already gone when the animation ends, an animation that is cancelled, and a double tap. In each case the action should run at most once and never throw. Every ViewAnimations2 call site and import has to move, along with the HomeFragment comment that names the helper. Tests should check that the callback fires exactly once after a normal pulse and that a pulse on a detached view does not crash.